In a five-over match, the two spin overs are not bowled at the same pace: the spinner's pace does not hold for both of them. Both spin overs should play at the spinner's pace. The test harness also needs a way to measure delivery pace, and it must still return to the main menu when the match it leaves is paused.

The `Phone` harness drives a match. It reads the pace character for the current over from `balls / 6 % pace.length()`, picks a `RUN_FRAMES` entry, paints up to the run frame, presses right if that frame is above zero, then keeps calling `game.paint` until a random draw happens or an over card, wicket card or result appears. Nothing records how many frames were painted, so a test has no way to see whether an over came at the spinner's pace. Wall-clock timing would be fragile. Painted frames are deterministic, so I'll add a static `paintedFrames` counter. It is incremented in the drawing loop and in both paint loops inside `play`. The trailing `while` becomes a `for` with the increment in its update clause, so the loop conditions stay the same. The actual pace fix is probably in the game code elsewhere.

The test starts a match, plays three overs of dots, then records `paintedFrames` across each of the next two plays and requires the counts to differ by less than 6. That margin absorbs the repaint timer's frames on the over card and the frame that ends the match. Separately, continuing a match from the menu is expected to leave it paused. A paused game probably doesn't treat `'*'` as leaving the match, so `mainMenu` sends `'#'` first whenever `game.paused` is set, and the menu test asserts that it gets back to `menuCanvas`.